The operation (ad slot) view no longer builds against the current support and networking code. It imports the dimension helper from a package that no longer holds it. It asks the service locator for the API through a method name the locator doesn't expose. It calls oddly named methods on the request and response where reading the body and cancelling are meant. The headline screen embeds this view, so it needs to compile again and show the slot's ad.

Right now `OperationView` imports `DimenUtils` from `utils.dimen`. It fetches its service with `ServiceLocator.getService`. In `onResponse` it reads the payload with `response.b()`, and both `onDetachedFromWindow` and `pause` stop the request with `call.b()`. It is unclear what `b()` is meant to be. The comments and the surrounding logic plainly intend retrofit2's `Response.body()` and `Call.cancel()`, so I'm switching to those. Alongside that, the import moves to the `utils.display` package and the lookup to `ServiceLocator.get`. `MainHeadLeft` and `MainHeadRight` move to the same `display` package and `dpToPx`. The view also needs its `ServiceApi` interface and `AdResponse` model in its own package, with `getAd(iconId)` returning `Call<AdResponse>`, and `getCode`, `getData` and `getStatus` as the existing check expects.

I'm deliberately not touching behaviour. The five-part visibility check stays as it is. `pause` still cancels only the in-flight request, so an already-posted delayed fetch still runs. Detach still cancels only the most recent call before clearing the handler. Whether `ServiceLocator.get` needs `ServiceApi` registered somewhere still needs a look. A Robolectric test opening the headline screen on channel 1 should pin down that, once the main looper idles, the operation view ends up showing the slot's ad.